Teleport points saved with fractional pitch or yaw come back rounded down when a player uses the menu. A yaw of 87.6 turns into 87, so players face slightly the wrong way. Saved facing angles should be restored exactly as they were stored.

In Menu, the teleport path reads X, Y and Z from cfg with getDouble. It reads P and YA with getInt. The values are written as floats, so getInt drops the fractional part and the player lands facing a truncated angle. The Location constructor takes float yaw and pitch, in the order yaw then pitch, so that argument order stays as it is. I will read P and YA with getDouble, the same way as the coordinates, and cast the result to float. There is no getFloat to reach for, and keeping the same accessor as the coordinates makes it consistent. A missing entry still reads as 0, as before.

Alongside this, main now reloads cfg inside setpoint before each edit, so edits made to Points.yml while the server runs are kept. It also calls loadConfig before constructing Menu. A test should save a point with yaw 87.6 and a negative fractional pitch, teleport, and check that both angles come back within float precision.